The MDX query tool handler carries leftover clutter: an unused boolean `reportingMF` sits at the top of `handle`, and the JSON-to-CSV step uses cryptic one-letter names `s` and `r`. The handler should read clearly without changing behaviour, so future maintainers can follow it easily.

In `handle`, a local `reportingMF` is set to true and, as far as I can tell from the method, nothing reads it. It probably survives from an earlier idea, so I will drop it, after a quick search of the method to confirm it really is unused. Further down, the resource is written into a `ByteArrayOutputStream` named `s`. That stream is decoded as UTF-8 into a string `r`, and `r` is passed to `toCSV`. I will rename these to `buffer` and `json` so the flow reads as: write into a buffer, decode the JSON, compact it to CSV.

This is purely a readability cleanup, in line with other small renames going on elsewhere (for example a misspelled search helper). The try/finally stays as it is, so the resource is still released even when the conversion throws. The 100-row and 10-item preview caps are untouched. No new test is needed beyond confirming that the existing ones still pass and that the CSV output does not change.